The app saves the browse selection, history and URL list to preferences as JSON through a custom wrapper class, `LanguageState`. Persistence should use Gson directly, so that stored values are read and written the standard way and every caller does it the same way.

In this handler, two places save the selected `BrowseModel` under "browser_model" before starting an activity. The first calls `encode` on `fragment.json`. The second calls `encode` on `fragment.languageState`, so the same preference is written through two differently named fields. Judging by the other call sites, `BaseApplication` holds a `LanguageState` instance, and the tests build `new LanguageState()`. That suggests the fragments expose `LanguageState` objects too. I switch both writes to `toJson`. The second one goes through `fragment.gson`, which probably needs to exist on the fragment type; I still have to check that.

Readers of "browser_model" have to parse the same shape the writers produce. The decode sites elsewhere move to `fromJson` in the same pass, so reads and writes stay matched. A null `browseModel` is still passed in the second branch; I should look at what `toJson` produces for null, and at how the reader handles that value. A test should check that a saved `BrowseModel` reads back with the same fields, including its web URL, once the search activity starts.